The data-binding classes call ViewDataBinding through short, unclear method names and argument orders that no longer match the library's ViewDataBinding API. The classes should bind against the library's real method names and signatures. Then they compile and behave correctly against it, and they stay readable.

Today ProfileBinding builds its bindings array by calling ViewDataBinding.i(root, 13, null, sViewsWithIds). It overrides a method j(int localFieldId, int fieldId, Object object) that always returns false. It has no setVariable override. Every sibling binding class uses the same pattern, so these short names are probably out of step with the ViewDataBinding base it extends. The fix is to call mapBindings with its real leading DataBindingComponent argument, which is null here. Override onFieldChange with the library's parameter order, where object comes before fieldId. Also add a setVariable that returns false, since this layout declares no variables. The slot count 13 and the sViewsWithIds table stay as they are.

Keeping j alongside the new names does not work. The override annotation would fail once the base no longer declares j. The same edit has to go through every generated binding in the package, including HomeScreenBinding, ThumbCardBinding, AvatarFrameBinding and the others, so that they all compile together. A test should inflate a layout through each constructor and confirm that the mapped views are not null. It should also confirm that setVariable and onFieldChange report false.